The menu response model and the other models beside it mark their fields with a custom `serialization.JsonName` annotation. The project deserializes with Gson, so these models should use Gson's own `SerializedName` annotation for their wire keys. Keys such as "cartoptions" and "wellbeingimages" must keep mapping onto differently named fields. Otherwise, parsed menu responses could come back with null fields.

MenuItemResponse declares its fields (allergenimages, cartOptions, extras, labels, menu, ratings, sessions, submenu, user, wellBeingImages) with `@JsonName` from `serialization`. Gson probably does not honour that annotation, and it matters where a field name differs from its wire key: cartOptions versus "cartoptions", and wellBeingImages versus "wellbeingimages". Without a recognised annotation those fields would most likely stay null, and the class comment already says callers must handle null. Gson's `com.google.gson.annotations.SerializedName` is the annotation the parser actually reads. Rather than keeping a custom annotation and teaching Gson about it with a naming strategy, I swap each annotation for it with the same string. Every wire key stays as it is. Only the import and the annotation name change here. Field types, getters and comments stay untouched.

The same replacement is needed across the related models: Message, LocationDTO, SSOLogin, OrderHistoryRequest, MenuExtras, Attributes, MenuRequest, PaymentExtras and FoodItem. Several of them also move from `runtime.Intrinsics` to `kotlin.jvm.internal.Intrinsics`. After that, no use of `serialization.JsonName` should remain. The FoodItem comment still mentions JsonName and probably needs a look. A test should feed JSON containing "cartoptions" and "wellbeingimages" into Gson and check that cartOptions and wellBeingImages come back non-null. It should also check that a missing key still leaves its field null.